The reimbursement edit adapters each read the same JSON fields through a different copy of a JSON helper. The copies live in different packages and use different method names for the same operation, so one fix has to be repeated in every copy and a parsing mismatch between screens goes unnoticed. This adapter should use the single shared helper that its sibling adapters are moving to, with no change to parsing behaviour. When the server answers with redirect screen "Login", the adapter should also end the session through the drawer's standard logout rather than a separate redirect.

This adapter parses each claim element in two response handlers with a long run of `jsonobject.getString(key).trim()` calls. A few groups of keys go through `AppUtils` from `common.support.json.helper`. `getLastOfTwoKeys` feeds `vC_CLAIM_ID` and `fromDate`, `getLastOfThreeKeys` feeds `s_ATTRIBUTE1`, and `readFourKeys` touches the approval and amount keys and throws their values away. The comments in both handlers say every key must be present. A missing one makes `getString` throw, which leaves `onSuccess` before any screen opens. So these helpers exist for their side effect of requiring keys as much as for the value they return. The sibling adapters do the same thing through `AppUtils` classes in other packages, under names like `getStringOrFallback`, `getOptionalString`, `getStringFromKeys` and `getStringForKeys`. That scatter is the problem.

I'm moving this file onto `JsonFieldHelper`, the helper the other reimbursement adapters now import. The two-key read maps to `getTrimmedString`, the three-key read to `getStringMethod`, and the discard-only four-key read to `readStrings`. I'm mapping each call to the method the siblings use for the same shape of call, so the adapters read the same way. I considered inlining each call as plain `getString(...).trim()`, since the rest of the block already looks like that. But inlining would hide that some keys are read only so they are required, and it would move this file away from the siblings instead of toward them.

The risk is a quiet change in meaning. Before I switch, I need to check that `getTrimmedString` with two keys still reads both keys strictly and returns the trimmed value of the last one. The same goes for `getStringMethod` with three keys. If either falls back to an optional read, or returns the first key's value, a response missing `n_EMPLOYEE_ID` or `d_PAY_DATE` would start opening the edit screen with partial data. `vC_CLAIM_ID` and `fromDate` could also hold a different field's value. I also need to confirm that `readStrings` accepts four keys, probably as varargs, and fails on a missing key the way `readFourKeys` does. Trimming matters too: if the old helper trimmed and the new one doesn't, values with padding would reach the next screen changed.

On the "Login" branch, the three failure paths currently call `new SlidingDrawer().redirectToLogin(context)` after the toast. The siblings now call `userLogout`, which I take to be the drawer's standard logout. It probably clears session state before leaving, and that is what an expired-session response wants. I'll switch all three sites. I still need to check that `userLogout` is happy on a fresh `SlidingDrawer` with no attached activity, because that is how this adapter builds it. The toast and the `redirectScreen.equals("Login")` check stay as they are.

The change also reaches outside this file. The old `AppUtils` import goes away here, and the other adapters drop their own copies. Once nothing imports the per-package helpers, they can be deleted. I'll search the project before removing any of them, because at least one sibling still imports an `AppUtils` from `app.boxes` for other purposes. The `JsonFieldHelper` import sits under the `androidx.lifecycle` package, which is unclear as a home. I'll use it as the siblings do and not move it in this change.

A test should feed each handler a well-formed element and check the values that reach the next screen: `vC_CLAIM_ID`, `fromDate` and `s_ATTRIBUTE1` hold the last key's value, trimmed. It should then drop each leading key in turn, for example `n_EMPLOYEE_ID`, `d_UPDATE_DATE` or `n_REJECTED_AMOUNT`, and assert that parsing still throws and no screen opens. Finally, a "Login" redirect response should go through `userLogout`.